In the conversion from an OrderPo to a Nuomi order-with-statement response, every order status comes back with a status code of 1, even when the status name correctly reads 审核不通过, 待支付, 待审核, 待收货 or 已完成. Clients that filter or branch on the numeric code treat these orders as cancelled. The status code in the response should match the order's actual status.

In OrderPoToNuomiOrderWithStatementRespVo, the if/else chain over orderPo.getStatus() sets a status name that fits each case. But for 5, 10, 20, 50 and 100 it calls setStatus(1), the same code the 已取消 branch uses. Only the name tells the states apart, and anything that reads the numeric field sees them all as 1. This looks like a copy-paste slip from the first branch.

The simplest fix is to have each branch set the same number it matched on: 5, 10, 20, 50 and 100. I keep the explicit branches rather than copying orderPo.getStatus() through in one line, because the chain also sets names, and unknown statuses should keep today's behaviour of leaving the fields unset. The 已取消 branch stays as it is. Its condition sits above the visible part of the chain and still needs a look.

The code after the chain runs afterwards and overrides the status mapping when refund status is 10. That step is left unchanged, so a test should expect it to still win. Tests should also check that each of the five statuses produces its matching code and name.